The network reliability tests cover correct networks, but nothing checks what happens when the user marks the target node as one that can fail. The computation has to refuse such a network: source and target must both be reliable, and the user should get an error that says so, not a silently wrong number. I want a test that builds a small network with an unreliable target, runs the computation, and expects it to fail with the program's "source and target must be safe" message. That way a regression in this check is caught.

NetworkComputeTest builds networks with helpers such as node and link, runs the "arnica" engine through the compute manager, and compares the unreliability with closed forms. Both the series/parallel DAG case and the bridge case assume that the source and target never fail. Nothing tests the case where that assumption is broken. A network whose endpoint can fail is probably meant to be rejected before any BDD work, so this test asks for that and pins it down.

The setup is kept minimal. I create a source and a target and set the target's RNetManager.PROP_RELIABLE to CvtBool.False with CmdLogChgDataProperty. Then I link them with one link, create an empty case analysis on "arnica", and copy the document's tool options into its params, the way the other tests probably do. I then call compute directly and do not go through a StoppableAction. That way any exception reaches the test. Only the target is made unreliable here. An unreliable source would presumably hit the same check, but one endpoint is enough to show the refusal.

The test expects a ComputationException and uses fail() if compute returns normally. To make sure the exception comes from the endpoint check and not from some unrelated error, I assert that the message contains ResTorsalio.getString("VERIFY_SAFE_SRC_AND_DST"). I read the text from the resource bundle instead of copying a literal so the test still passes under another locale or a reworded message. I still need to confirm that the engine really builds its message from that key and passes it on through the exception. This needs the imports for fail, ComputationException and ResTorsalio.